Several auth and registration endpoints in the POST request interface declare every form field as a non-null String: verifying an SMS code, resending a code, checking a user name, registering, and the pre-login check. Kotlin callers often hold these values as nullable, such as a phone number, reg token, code type, or optional profile details like name, gender, photo and birthday. Today they must force-unwrap, which can crash, or substitute "", which sends an empty field instead of none. These callers should be able to pass their nullable values straight through, with an absent value left out of the request.

The interface is a Retrofit service in Kotlin. verifyCode, resendVerifyCode, checkUserName, register and checkLoginType take their @Field parameters as plain String, except the timestamps: the one on resendVerifyCode is already Long?, and the one on checkLoginType is Long. Its comment says a null timestamp is left out, which is how Retrofit handles a null @Field: the key is dropped from the form body. The declarations don't allow the same for the string fields. The surrounding code is moving to Kotlin: a fragment now uses requireActivity(), and another reads SocketManage.manager. Callers that used to pass possibly-null values from Java, where the non-null declaration was not enforced, probably now hit compile errors when those values are nullable.

I'm making only the fields callers actually hold as nullable into String?. That means phone_no on verifyCode and checkLoginType, phone_number and type on resendVerifyCode, reg_token on checkUserName, and reg_token, name, gender, photo and birthday on register. Other fields stay non-null: phone_code_hash, phone_code, device, sign, and phone_no on checkUserName and register. The alternative the code suggests is `?: ""` at each call site, as the register comment describes ("callers without a value send \"\""). That changes what goes on the wire: an empty field instead of a missing one. A `!!` would throw where the Java path probably just omitted the field. Nullable parameters keep the request the same as it was for any caller that passed null, and let Retrofit do the omission in one place.

The catch is the server side. A missing reg_token or phone_no on verify, pre-login or resend will likely be rejected, so call sites should still be checked to confirm null only appears where omission is acceptable, not hidden by the wider type. Callers that already pass "" keep doing so and still send an empty field; nothing changes for them. The register doc comment says every field is required at compile time, which no longer holds for the nullable ones, so it should be updated to match. The call sites converted to Kotlin along with this need a look to make sure they compile against the new signatures without adding force-unwraps.

A test should run these methods against a mock HTTP server. With null for a nullable field, for example birthday on register or type on resendVerifyCode, the key should be absent from the form-encoded body. With "" it should be present and empty. With a real value it should be sent unchanged.